In LiveViewPanel, the loop that walks every channel player after a device-list refresh keeps its upper bound in a local named `n1`. That name sits right next to the unrelated `n` passed to `updateDevices`, so the two are easy to confuse. The bound should have a name that says what it holds, with no change in behaviour.

At the moment the code builds the device list, hands it to `ScreenMetrics.deviceManager.updateDevices(list, n)`, and then reads `playerManager.getPlayerCount()` into a local called `n1`. The loop runs `i` from 0 while `i < n1`, fetching each `ChannelPlayer`. The comment after the fetch says that only players still bound to a channel (index above -1) get reset and idle ones are left alone. `n1` looks like a sibling of `n`, but it is actually the player count and has nothing to do with that argument. That makes the loop harder to read and invites someone to use the wrong variable later.

I'm renaming it to `playerCount` and leaving the `<` bound and the count being read exactly as they are. I considered calling `getPlayerCount()` directly in the loop condition. I'm keeping the local instead, because evaluating the count once is the current behaviour and I don't want to risk any change if the count can shift mid-loop. This is a pure rename inside one scope, so nothing else needs to change, and no new test is needed beyond existing behaviour staying the same.